The app's main web view starts at, and returns home to, "/index.php" rather than the site root, which ties the app to one server-side script name. Home should be the root path "/". Device registration while offline should only show the disconnect error.

MainActivity sets app_main_url to "/index.php", and both the initial load of var_webview_main and gotoHome use it. The app's home is therefore pinned to a specific PHP entry file instead of whatever the server serves at its root, which breaks if the backend changes how it routes. I'm changing the field to "/" instead of rewriting each call site, since everything that means "home" probably reads this one field already. I still need to check for other places that build or compare against "/index.php" directly.

In MainActivityTest, layersLoadShowAndHide must now expect "/" both for the first main-layer load and after gotoHome. The offline registration test already checks that the error_networkDisconnect dialog appears. I'm also asserting that received("d1") is null, so the test pins down that no registration request goes out when checkNetwork finds no active network. I'm keeping the one-line dialog_single reformat cosmetic.